The multipart boundary detection compares the lexer's state against raw numbers (36 and 30) instead of the named states the lexer defines. This makes the check fragile: if the lexer's state numbering changes, boundary detection silently breaks. It should refer to the lexer's named states.

Inside `_HttpRequestFileLexer`, the lexical states `TARGET` through `MULTIPART_BODY` are declared `private static final`. So `HttpRequestMultipartManager.tryDetectBoundary` cannot reference them. It hardcodes `yystate() == 36` and `switchState(30)`, and its javadoc talks about "state 36" and "state 30". These values do match `MULTIPART_BODY` and `PART_HEADERS` today. But nothing ties the two files together, so a renumbering of the lexer states would break multipart parsing without any compile error.

I could copy the constants into the manager, but that just moves the duplication. Adding accessor methods would be heavier than needed. Dropping `private` to package-private visibility is the smallest fix. It works only if the manager sits in the same package as the lexer, which it probably does, but I still need to check. `YYINITIAL` stays public and no values change, so lexing behaviour is the same. I'll also reword the javadoc so it stops naming numbers. A test should check that a boundary line in the multipart body state yields `MESSAGE_BOUNDARY` and moves the lexer to part headers, and that any other line yields `MESSAGE_TEXT`.